Tapping the price info crashes the app when the price or the limit is missing, even though the code says such clicks are meant to do nothing. A missing value should be ignored quietly, just like a zero value. Otherwise the screen should open as it does now.

Right now `onClick` returns early only when `price` or `limit` equals 0f. The comment claims both values are non-null past that check, but the check never tests for null. A null `price` or `limit` therefore reaches the `!!` calls and throws. I want to widen the guard so a null value on either side returns early, alongside the zero case, which keeps the comment true. A safe-call or `let` chain would also work. An explicit early return matches the comment's intent and keeps the existing call shape.

I'm also routing the call through a small helper, `DetailUtils.show`. It takes the same latitude, longitude, label and context and passes them straight to `CalendarIntents.openMap`, so the map behaviour should not change. Other callers of `openMap` probably need a look too. A test should check that a null price, a null limit, or either one being zero leads to no call. When both values are non-zero, it should check that the helper receives the values unchanged.